In the lucky pool prize adapter's bind logic, two local variable names mislead readers. The loop flag is called `notFlag` even though it is set when the matching index is found. The section title string is called `hit` even though it holds the pool title text. Rename both so the code reads as it behaves, with no change in behaviour.

The bind method walks each section with an inner loop that uses <= so the header slot is counted. It compares a running `_index` with the adapter position. On a match it records `sectionOfItem` and `itemOfSection`, sets a boolean, and breaks. The outer loop then checks that boolean to stop too. That boolean is named `notFlag`, but it actually means "the position was found", so the check after the loop reads as the opposite of what it does. The title branch is similar: a switch on `hammerType` gives "星愿奖池", "占星奖池", or the default "许愿奖池", and stores the result in a variable called `hit`. The only use of that value is setting `titleVH.title`.

I am renaming the flag to `found` and the string to `title`. I am not restructuring the search, for example by extracting a helper that returns both indices or by using a labelled break. That would change more than the naming problem needs and risks altering how the -1 sentinel and the header-slot mapping behave. Both variables are method-local, so nothing outside this method needs to change. `title` does not shadow anything in this scope; the field is reached as `titleVH.title`. Behaviour is identical, so existing tests of section/item mapping and title text should pass unchanged.